The validation code in ApduEngine builds every CodeException from the bare integer 545685505. That number says nothing about what went wrong, so a reader cannot easily check that these checks report the same "invalid parameter" code that the rest of the SDK and its callers expect. The same thing happens across the library: connection setup, timeouts, OTG and BLE handling all pass bare numbers. I want these sites to use the named error codes from CodeException, with no change to the values callers receive. Readable codes matter for review and for keeping codes consistent between modules.

Right now ApduEngine checks its parameters per command. COMMAND_MODIFY_PIN wants non-empty oldPin and newPin. COMMAND_FETCH_CERT wants certType and certUsage. COMMAND_SIGN_EXTERN_HASH rejects P7_ATT and then falls through into COMMAND_SIGN. COMMAND_SIGN wants certType, signHash, pin, data and signFormat. COMMAND_DECRYPT_ENVELOPE wants certType, pin and envelopeData. Every failure builds a CodeException with the literal 545685505 and a message. The behaviour is correct. The only problem is that the bare number hides its meaning.

CodeException already exposes named constants such as CFCA_ERROR_INVALID_PARAMETER. I'm going to use that constant everywhere 545685505 appears here. The other modules are being changed the same way: ConnectionManager, UlanToolkit, the BLE and OTG callbacks, TimeoutTask, UlanDelegate, OtgDevice and EngineCallback. They get CFCA_ERROR_SCAN_TIMEOUT, CFCA_ERROR_ALREADY_CONNECTION, CFCA_ERROR_BLE_COMMUNICATION, CFCA_ERROR_OTG_CONNECTION, CFCA_FAIL for the -1 wrapper, and others. I could define a private constant inside ApduEngine, but that would create a second source of truth. Referencing CodeException directly keeps one definition that every module shares.

This is purely a refactor, so the key point is that the values stay identical. Before each substitution I need to confirm that CFCA_ERROR_INVALID_PARAMETER in CodeException really equals 545685505. The same goes for each constant used in the other files. For example, EngineCallback's -1 must match CFCA_FAIL. If any constant differs, callers that compare numeric codes would quietly break.

I'm keeping the control flow exactly as it is. That includes the deliberate fallthrough from COMMAND_SIGN_EXTERN_HASH into COMMAND_SIGN, where a later check can overwrite the exception assigned for P7_ATT. It also includes the duplicated pin check at the end of the COMMAND_SIGN chain. Both are outside the scope of this rename, and the message strings stay unchanged too. It's probably worth a later look at whether the overwrite in the fallthrough is intended, but not here.

For tests, I want each validation path in this method to keep producing a CodeException whose code equals 545685505 and whose message is unchanged. The cases are an empty oldPin, a null certUsage, P7_ATT on an external hash, null envelopeData, and so on. I'd also add a small assertion that pins each CodeException constant to its literal value. That way, if someone renumbers a constant, it fails loudly instead of silently changing the wire-visible codes.